The async task class that unzips a project's maqueta in the utilerias package is misspelled "DeacomprimirAsyncTask". It should be "Descomprimir", matching the existing Descomprimir and ObjetoDescomprimir classes, so it reads correctly and is easy to find. Behavior must stay exactly the same.

Right now the Maqueta fragment builds an ObjetoDescomprimir with the zip name, the project folder id and the activity as context. It then hands that object to a new DeacomprimirAsyncTask(getActivity()) and calls execute. The only problem is the typo in the class name. The neighbouring utilities are spelled Descomprimir, so a search for "Descomprimir" misses this one. I'm renaming the class itself, its file and its constructor to DescomprimirAsyncTask. I'm not adding an alias or keeping the old name around, because this is an internal utility and nothing outside the app should need the misspelling.

The generic signature, the constructor that takes an Activity, and the "DownloadComplete" intent all stay the same, so behavior does not change. In Maqueta I need to update the import and the place where the task is created. Other callers of the old name probably exist, so I still need to search the project for every reference to DeacomprimirAsyncTask. The test that matters is a clean compile with no remaining references. After that, a quick run of the maqueta unzip flow should show the progress dialog and the broadcast working as before.